The null and argument checks in FormulaFragment and across the codebase go through an unclearly named helper, o.b_2, with one-letter methods (g, d, f, b). A reader cannot tell what each call checks. They should use clearly named, standard checks so the intent is obvious and stays consistent everywhere.

In FormulaFragment.initView, b_2.g(rootView, "rootView") guards the incoming parameter. b_2.d(binding) asserts that the cached binding is non-null before the click listener is set on binding.imageView. The names say nothing, so each call site forces a lookup. The same helper appears in FunFragment, the http bean setters, DialogButtonClickListener and AgreementDialog. There, f is used on requireContext() results and b is used to compare event codes. The mapping looks one-to-one. Judging by how the call sites use them, g is a parameter check, d a plain non-null check, f a check on an expression value and b an equality test.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I won't write a local wrapper, because these are standard and already describe themselves. The import changes in every affected file. Behaviour should stay identical: the same message strings, and a throw on null as before, assuming b_2 really does delegate to the same semantics. That still needs a check. A test should confirm that initView with a null rootView still throws, and that the event-code comparisons still match.